The player control's progress bar only displays playback position and cannot be dragged. Users want to scrub through media by dragging it. The binding for the player control layout should expose that view as a draggable seek control, so calling code can listen for user seeks.

Right now PlayerControlBinding types its progressBar field as a plain ProgressBar. It looks that view up by R.id.progress_bar through ViewBindings.findChildViewById and passes it into the private constructor. A plain ProgressBar has no listener for user drags, so the player code cannot react when someone moves the thumb. The layout element behind R.id.progress_bar probably needs to become a SeekBar as well. Otherwise the typed lookup would fail with a ClassCastException when the view is bound.

I keep the field name progressBar so existing callers keep compiling. Since SeekBar extends ProgressBar, code that calls setProgress or setMax still works, and callers can now attach an OnSeekBarChangeListener. The same narrowing is happening in the other hand-written bindings, such as the custom widget types used for post and news items. I change the import, the field, the constructor parameter and the local variable together so the binding stays consistent. The missingId null check stays as it is. A test should inflate the layout through the binding and assert that progressBar is a SeekBar that accepts user seeks.